FirstActivity's status- and navigation-bar setup in initActivity is unreadable. It calls ImmersionBar through unclear non-Latin method names and writes directly to the library's internal fields to attach the title-bar button. The goal is to express this setup through ImmersionBar's normal public API, as the other activities are being moved to, while keeping the bar colours, the night-mode-dependent icon tint and the title-bar offset behaviour unchanged.

Right now initActivity gets the bar helper through a static factory with an unreadable name. It then handles the title bar by hand. If materialbutton1 is null it does nothing useful, just calling getClass. Otherwise it sets an internal int field to 2 when that field is still 0, and it stores the button in a field of a nested object. After that come calls that set a transparent status bar, color_background for the navigation bar, a 0.2f-alpha dark font and dark icons when uiMode isn't 33, and finally the apply call. That hand-written field poking is almost certainly the library's title-bar margin-top logic inlined. Mode 2 plus the stored view matches titleBarMarginTop, so I'll call titleBarMarginTop(materialButton) instead of touching internals. I still need to check that the library's own null handling matches the current skip-on-null.

The other calls map one to one: with, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init. One trap is argument order. The current calls take alpha first and the boolean second, and the public methods take the boolean first, so I must swap them. The same renaming runs across the other activities, and their imports must point at com.gyf.immersionbar.ImmersionBar. A check should confirm that the title button is pushed below the status bar, and that icon tint flips between day and night mode.